The restore paths in CredentialRestoreHandler name the helper they pass to the credential provider `callback2`. That name sits right next to the method's own `callback` parameter, which is a different object. The clear-restore path and the get-restore path both build this helper, send `onError` to it when no provider is found, and hand it to the provider. Because the two names look alike, it is easy to mix up which callback receives an error. I'd like the helper to have a name that says what it is for, so these paths read clearly and are easier to review. Behaviour must not change.

Two paths in the handler follow the same pattern. One is the clear-restore path; the other builds a GetCredentialRequest from the restore options. Each makes a new CredentialRequestHelper from the delegate, the signal and the caller's `callback`, using mode 8 for get and 9 for clear. It then asks CredentialProviderFactory for the best available provider. If there is none, it reports a configuration exception through that helper. If there is one, it passes the helper to onClearCredential or onGetCredential. The helper is named `callback2`, which tells the reader nothing about its role. It also sits beside `callback`, the object the catch block uses through `forwardError` when `shouldReport(signal)` is true. A reader can easily confuse which object gets provider errors and which gets the handler's own error string.

The fix is only a rename. The helper is the callback we give to the provider, so `providerCallback` fits, and I use the same name in both paths so they still mirror each other. I am not folding the two paths into a shared method or changing how the helper is built. Its constructor arguments, the mode numbers, the exception messages and the catch blocks all stay exactly as they are. This change is about making the code readable, not changing it. The related TouchForwarder work, renaming `prepare` to `clearCallbacks`, is the same kind of naming cleanup, and PressStateRunnable's call to it needs to be updated alongside.

The variable is local to each method, so nothing outside these two blocks can refer to it. Once every use inside each block is renamed, the code compiles and behaves exactly as before. The existing tests should be enough. If tests are added, they should check two things. First, when no provider is available, the configuration exception goes to the provider-side helper. Second, the catch path still sends "restore-get-unavailable" through `callback` on the get path only when `shouldReport` allows it.